The stamp hotbar and HUD code uses names that hide what they do. clampMovement actually wraps around at both ends. Variables like destiny and nw are vague. The HUD's item index is called vIndex / getvIndex / changeVindex, and the "looking at" fields mix underscores into camelCase. Rename these across the hotbar, HUD, client events, use-stamp payload and server events so each name says what it means. Behaviour must stay the same. Readers currently have to guess, and the misleading "clamp" name invites wrong fixes.

In the hotbar class, clampMovement(x, dir) reduces dir to its sign and steps once. It wraps: past the last slot it goes to slot 0, and below 0 it goes to the last slot. Its own doc comment says so, and moveSlot's comment admits it ("clampMovement wraps"). So the name contradicts the behaviour. It also sits next to clampSelected, which really does clamp, and that makes the mix-up worse. I'll rename it wrapMovement and update its callers: moveSlot, selectDown and selectUp. moveSlot's comment then just says the step wraps. While I'm in that code, destiny becomes destination and clampSelected's parameter nw becomes selection.

I'm not changing any logic. The swap, and the selection following the holder it pointed at, stay exactly as they are. The wrap arithmetic stays too. I considered actually clamping in wrapMovement instead of renaming, but the comments make clear that wrapping is intended.

The same cleanup reaches beyond this file. HudInfo's vIndex becomes itemIndex, with getItemIndex and changeItemIndex. The fields lookingAt_filterBehaviour and lookingAt_linkBehaviour become lookingAtFilter and lookingAtLink. Callers in the HUD renderer and ClientEvents have to follow, including the Javadoc reference there. UseStampPayload's record component becomes itemIndex. Renaming a record component only changes accessor names, not the wire format, since the codec writes a nullable int either way. ServerEvents.useStamp takes itemIndex, and handleAlreadyFilterItem becomes giveBackReplacedFilter. Any other references to the old names still need a search so the build compiles.

Tests should show that behaviour is unchanged. With three slots, selectDown from 2 should give 0 and selectUp from 0 should give 2. moveSlot on the last slot should swap it with slot 0, and the selection should follow the moved holder.